If a banner ad finishes loading after the game's activity has been destroyed, the banner popup can still get its content and be shown, even though the activity no longer has a window. Late banner loads after the game closes should be ignored, so nothing is shown.

In onDestroy, MainActivity dismisses every PopupWindow in windows and then calls nativeOnDestroy. The list is never emptied, though. The AdListener's onAdLoaded on mBanner runs asynchronously, and it sets the content view, width and height on its popup w without any check. When a load completes after destroy, the dismissed popup is configured again for a dead activity, and adBottom probably ends up reporting isShowing. I'll clear windows right after the dismiss loop. Then, at the top of onAdLoaded, I'll return early when windows no longer contains w. That uses the list as the single record of live popups, so I don't need a separate destroyed flag. I'll add a short comment explaining why.

The test starts the app with consent and calls connectAdMobBottom. It then takes the activity through pause, stop and destroy, idles the looper so the pending load callback runs, and asserts that adBottom is not showing. The existing test where the bottom ad shows normally must keep passing.